On an audio playlist screen, a user who asks for track info on an asset track and then rotates the device before the info appears can crash the app. Even when it does not crash, the info dialog never shows. Track info requested before a rotation should still appear after the screen is rebuilt.

The track-info lookup reads playlist.folder to build the asset path. After a rotation the restored lookup can start before the playlist has been reloaded, so playlist is still null and the dereference throws. I can't wait on the list here. The lookup already runs, and the folder the asset needs is just the playlist's id. So when playlist is null I fall back to that id string, and asset paths still resolve as folder plus "/" plus uri. A null or empty folder from a loaded playlist keeps its current meaning.

The rotation also exposes an onStop problem. onStop unbinds only when serviceBound is set, so a bind still in flight (serviceBinding) is never undone. The flags then are never reset either. Then the recreated activity's binding goes wrong, and the connection probably leaks. I'll unbind when either flag is set. The sibling audio screens have the same shape and need the same edit, with their own flag names and ids. A test should open the screen, request info on an asset row, recreate the activity through its controller, and assert that the info dialog shows the expected description.